The movie collection screen refers to its pull-to-refresh layout and its dialog callback through short, unclear names such as N, M, x, s, J and K on the layout, listener types g_2 and e_2, a layout type f_2, and a dialog type c_2. Its ApiService and ApiClient imports also disagree with the sibling collection and play-history fragments. The code is hard to read and easy to break. Please make this fragment use the refresh library's and AndroidX's real, readable names and the same service and client packages as the other fragments, with refresh, load-more and delete-confirm behaviour unchanged.

Today MovieCollectionFragment wires its refresh layout with refreshLayout.N(new g_2(){ d(f_2) }) for pull-to-refresh, which calls presenter.refresh(), and refreshLayout.M(new e_2(){ c(f_2) }) for load-more, which calls presenter.loadNextPage(). finishLoading(hasMore) calls x(), s() and J(hasMore). setRefreshEnabled calls K(enable). The delete-confirm listener takes an androidx.fragment.app.c_2. Nothing in these names says what they do, so the mapping has to come from the calls around them. The logDebug tags "onRefresh" and "onLoadMore" and the hasMore argument make the meanings clear.

I want to write these as the SmartRefreshLayout API: setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), finishRefresh, finishLoadMore, setEnableLoadMore and setEnableRefresh, imported from the com.scwang.smart.refresh.layout packages. The dialog parameter becomes DialogFragment. I am keeping the call order in finishLoading as it is: end the refresh, end the load-more, then set load-more to hasMore. It runs both finish calls whatever started the load, and that is fine. I am not adding wrappers or helper methods around the layout. Using the library names directly keeps this file in step with ChannelCollectionFragment, PlayHistoryFragment and PlayHistoryMovieFragment, which get the same treatment.

The service imports need the same tidying. This file pulls ApiService from model and ApiClient from api, while the sibling fragments use other packages. I am pointing all of them at api.ApiService and app.network.ApiClient so every fragment agrees. BaseFragment already comes from base here, and PlayHistoryMovieFragment moves to the same package.

Other code still needs a look. IosStyleAlertDialog.PositiveListener has to declare onPositiveClick(DialogFragment), or the override will not compile. The layout field's declared type has to expose the readable methods. The api and app.network packages also have to contain these classes. A test should check that these calls still happen: a pull triggers presenter.refresh(), a load-more triggers loadNextPage(), finishLoading(false) stops both animations and turns load-more off, setRefreshEnabled toggles refresh, and confirming the delete dialog calls deleteSelected().